The type-dispatching wrappers in the P2P bridge class each declare a local result variable set to 0 that is never changed and is only returned when the type matches no library. Init, deinit, SDK info, the session calls, command request and read, frame write and read, download read and stop read all do this. The variables look as if they hold a real outcome, which misleads readers and draws IDE warnings. I want the fallback made plainly visible, with exactly the same results for every type value, including unknown ones.

Every public static wrapper here takes a `type` argument and forwards to one of two native families: the HIP2P* calls when `type` is 0 and the HIXQP2P* calls when `type` is 1. `HIP2PReadDownLoad` and `HIP2PStopRead` only have the type 0 branch. Each wrapper starts by declaring a local such as `initResult`, `destroyResult`, `openResult`, `cmdResult`, `writeResult`, `readResult`, `downloadResult` or `stopResult`, set to 0. Every branch that calls native code returns its result directly, so that local is never assigned again. It only shows up in the final `return` for a type that matched nothing.

So the local is a constant in disguise. A name like `openResult` or `cmdResult` suggests it will hold the outcome of the call, and a reader has to trace each method to learn it never does. Static analysis flags these as redundant. The fix is to return the literal 0 in the fallthrough and drop the declarations. No control flow changes, and every native call keeps its arguments and order, including the `HiLog.v` calls in the session-open wrappers.

I thought about turning the two `if` blocks into a `switch` with a `default` that returns 0. I also thought about a shared named constant for "unsupported type". Either would touch more lines than the problem needs, and a named constant would need a new identifier that nothing else uses yet. Returning 0 inline keeps each method's shape, so the change stays easy to review and the fallback value is right where it is used. For the same reason, the existing doc comments on `HIP2PReadFrame`, `HIP2PReadDownLoad` and `HIP2PStopRead` stay as they are. The stop-read comment already says other types return 0, and that stays true.

The edge cases are the type values outside 0 and 1, and for the two type-0-only methods, any type other than 0. All of these must still return 0 and must not reach native code. `HIP2PSessionOpenByServer` needs one careful look. Its type 1 branch logs and then falls through to the final return instead of returning from a native call. After my edit it still returns 0 for type 1, exactly as today. Whether that branch should call something is a separate question that needs a look, and I am keeping this edit to a pure refactor so it does not mix behaviour changes in.

Nothing outside this class should need to change. The public signatures, return types and values stay identical, so callers that compare results against 0 or negative codes behave as before. I will still grep for any reflective or JNI-side lookups of these Java methods, but that search only cares about names and signatures, and neither changes.

A test should pin down the fallback contract, since that is the one path whose code changes. For each wrapper, calling with a type such as 2 or -1 should return 0. For `HIP2PReadDownLoad` and `HIP2PStopRead`, type 1 should also return 0. These calls should not touch native code, though loading the class may still try to load the native libraries, which could force these into an instrumented test rather than a plain JVM one. That needs checking. The type 0 and type 1 forwarding paths are unchanged and are best covered by whatever device-level tests already exercise the libraries.